In the hunting-plan response's match counting, the local variables have opaque names (itHP, cu, itM, cu2). Readers cannot tell hunting plans from members at a glance. Rename them to say what they hold, keeping the counting behaviour exactly the same, as part of a wider naming cleanup in the request and response classes.

countMatches walks every MemberGroup in huntingPlans and, inside each, every Member. When the member's address equals the status number taken from MgwModel, it increments matchCount. If that member isActive, it also increments enabledMatchCount. It then breaks out of the inner loop, so each plan counts at most once. The logic is fine, but the names hide it. "cu" and "cu2" say nothing, and "itHP"/"itM" are cryptic. So I'll rename them planIterator, plan, memberIterator and member.

I'm deliberately not converting to enhanced-for or generics, though the raw Iterator casts invite it. That would widen a pure rename into a typing change, and it's kept out of this cleanup. The same kind of renaming happens in the sibling request and response classes, so they read consistently. Since there is no behavioural change, the existing expectations on matchCount and enabledMatchCount should hold unchanged. That includes the break, which limits each plan to one match.